Several activity result handlers compare result codes against the bare literal -1, and need comments to explain that it means "OK". This is hard to read and easy to get wrong. The handlers and the code that sets results should express success with the platform's named result constant, with no change in behaviour.

In FoodHomeActivity.onActivityResult, both the location settings branch (request 1000) and the 8451 branch check resultCode == -1. A comment is there partly to say that -1 equals RESULT_OK. The same literal appears in the trip map activities. It is also used when FoodDeliverCancelListener calls setResult. Activity.RESULT_OK is -1, so switching to the named constant keeps behaviour identical. The comments can then drop the explanation. Since FoodHomeActivity extends an activity class, probably through HomeNavigationActivity, RESULT_OK is inherited and needs no import. The cancel listener is not an activity, so it needs android.app.Activity and Activity.RESULT_OK.

I am leaving the request codes 1000 and 8451 as numbers in this pass. They are app-defined and not platform constants, so naming them is a separate cleanup. The PERMISSION_GRANTED literal 0 in TripMapActivity2 stays as it is for now. A test only needs to confirm that RESULT_OK still triggers fetchDriverHome when currentLatLng is set, and that it still closes the drawer and takes the driver offline for 8451. Any other result code must still do nothing.